The home screen test checks the health card's number and holder name but never checks that the card's code image is actually rendered. If the code image stopped appearing, the test would still pass. Extend the home activity test to cover it.

HomeActivityTest starts the home activity and waits with waitFor until the card number TextView has text. It then checks the number "3201000000000001", the name "张三" in health_card_user_name, the action bar title and the hidden home button. Nothing looks at the health_card_code view, so a regression there would go unnoticed. The code image probably fills in from the same card data as the number and name. That makes the point after the number wait, next to the name check, a reasonable place to assert on it.

I'll find health_card_code, cast it to ImageView, and assert with assertNotNull that getDrawable() returns something. Comparing pixels or decoding the image would be brittle under Robolectric. A non-null drawable is enough to show the image was set. One risk: if the image is set after the number text, the wait may need to include it. I'll check how the activity orders those two steps. The test needs imports for ImageView and assertNotNull. No production code changes.